SelfActionAdapter no longer compiles against the current DisplayImageOptions2 builder, because the builder's methods now carry a "set" prefix. The adapter must build again while keeping the same image display behaviour: cache in memory, no disk cache, and RGB_565 decoding.

The adapter's constructor creates a BitmapFactory.Options with inPreferredConfig set to RGB_565. It then builds displayOptions through DisplayImageOptions2.Builder using cacheInMemory(true), cacheOnDisk(false) and decodingOptions(options). The builder's methods are probably now named setCacheInMemory, setCacheOnDisk and setDecodingOptions, so the old calls fail to resolve. I could add the old names back to the builder as aliases, but that keeps two APIs alive. Moving the caller to the new names is cleaner. The arguments stay exactly as they are, so caching and decoding behaviour does not change.

I'm also importing com.gartetor.util.ImageLoader2. It is probably the loader that consumes these options when the avatars in getView are loaded. I still need to check how it is called there. Other callers of the builder elsewhere probably need the same renaming. There is nothing new to test beyond compiling, plus a quick check that list avatars still load and are cached in memory only.